On the bookmarks screen, opening an article sets its bookmark flag again instead of marking it read, so nothing there records that it was read. The rows' read/unread and bookmark buttons do nothing useful, and bookmarks changed elsewhere only appear after the list is rebuilt. Opening an article should mark it read. Both row buttons should store the change. The list should reload on demand, and an article that is no longer bookmarked should drop out on that reload.

Today `updateBookmark` calls `article.setExtraFlag(true)`, then saves through the repository and posts a delayed update. The extra flag is the bookmark bit, so opening an article from this list only re-sets a bookmark it already has. What opening should record is the read state, which is the extra timestamp. I'll switch `updateBookmark` to `setExtraTimestamp(true)` and keep the save and `postDelayedUpdate` steps as they are.

The screen also needs entry points for the adapter's `markReadUnread` and `favoriteChecked` callbacks:
- `markReadUnread(article, read)` sets the timestamp.
- `bookmarkArticle(article, bookmarked)` sets the flag.
- Both follow the same save-then-post pattern.
- The new intent classes, `ReadStateCoroutine` and `BookmarkToggleCoroutine`, call these by those names.

`refresh()` only invalidates `pagingSourceFactory`, so the Pager asks for a new source. A cleared bookmark then drops out on that reload rather than vanishing mid-scroll.

The view model also has to line up with the types it is actually wired to:
- the listing repository, whose `updateArticle` extension in `app.mirevo` forwards to `save`;
- the `BookmarkSource` use case;
- the analytics object in place of the navigator, which becomes a public property so the screen can reach it;
- the non-generic `ScreenViewModel`, built with `NoOpSink.INSTANCE`.

The callers of the constructor probably still need a look. A test should:
- bookmark articles in order through the repository and check that they show in the list;
- clear one and check that it is gone after a refresh;
- check that opening or marking an article sets only the read timestamp and leaves the bookmark flag untouched.